The album screen fills its list from the media store on a background thread, writing rows straight into the list the adapter is displaying while the UI may be drawing it. This can cause crashes or inconsistent rendering. Leaving the screen before loading finishes can also crash when the result arrives. The list should change only on the main thread. A late result for a screen that is already gone should be ignored quietly.

Right now the worker thread in loadAlbums iterates the cursor and calls albums.add for each row. That mutates the same list the AlbumListAdapter reads on the main thread. Only afterwards does it send an empty message 1 so the handler calls notifyDataSetChanged. During that window the RecyclerView can lay out against a list whose size changed without notification, which is a classic inconsistency crash. The handler also dereferences activityRef.get() directly. If the activity was collected, that is a NullPointerException.

I'll build the rows into a local list on the worker thread and hand it over as msg.obj via handler.obtainMessage(1, loaded). The handler then does addAll and notifies, both on the main thread. I prefer this to synchronizing the shared list, because the adapter's contract is main-thread mutation, and a lock wouldn't fix the missing notify between adds. Then I null-check the activity from the weak reference and drop the result if it's gone. The cast of msg.obj is unchecked but fine since only this code sends message 1. An empty cursor still sends an empty list, so the adapter is notified as before. The field comment needs updating to say rows are added on the main thread. A test should confirm that albums stays untouched until the message is handled, and that a cleared reference doesn't throw.